DeserializerUtils still reads a dictionary's identifier under a name other parts of the engine no longer use. It should match saved articles to their dictionary under the current name, so restoring persisted articles and history keeps working and the build stays consistent.

In DeserializerUtils, persisted articles are turned back into ArticleItem objects. The code walks dictionaryManager.getDictionaries() and compares d.id with a DictionaryId built from persistentArticle.dictId. It also passes dictionary.id to ArticleItemFactorySqlite.createNormalFromHistoryElement. Dictionary now exposes the same id under the names other code reads: dictionaryId, mId, and mDirections for directions. ArticleItemFactorySqlite already reads d.mId and d.mDirections. I'll read dictionaryId in both places here. Dictionary assigns it from the same id, so matching and factory behaviour should stay the same.

Equality still goes through DictionaryId.equals, which I'm not touching. When no dictionary matches, item stays null. If historyElement is null, the factory is never called. Other callers of Dictionary.id probably need the same treatment and still need a check. A test should restore a persisted article and confirm it resolves to the dictionary whose id equals persistentArticle.dictId. It should also check that an unknown dictId gives null.